The view-history list adapter applies autolayout scaling to each inflated row through a fully qualified call whose name, com.zhy.autolayout.c.b.a, gives no hint of what it does. It should use the library's readable AutoUtils entry point, matching the other adapters, with rows still scaled as before.

Right now onCreateViewHolder inflates item_view_history and passes the root view to com.zhy.autolayout.c.b.a before wrapping it in an ItemViewHolder. The comment above it says it does autolayout adaptation, but the call's package and method names are unclear. Other adapters use either that call, a sibling ending in .e, or AutoUtils.a, so the scaling is spelled several ways. I map the .a form to AutoUtils.auto and the .e form to AutoUtils.autoSize. This file uses .a, so it gets auto and not autoSize. Switching to autoSize would probably scale only sizes and could drop other scaling the row now gets.

The only other edit here is the import of com.zhy.autolayout.utils.AutoUtils. The inflate call, the ItemViewHolder construction and the comment stay the same. I am updating the other adapters and RankListActivity the same way, matching each call's letter. A check should confirm the project compiles and that history rows render with the same dimensions and spacing as before.